The root view sets `wordId` from the word info through a method called `getId()`. That method actually returns the anchor offset the layout starts from, not an identifier, and the name misleads anyone reading `WordRootView` or `seekTo`. The view should ask for the offset by its real meaning, and the misleading accessor should go away.

In the constructor and again after `matchWord`, `WordRootView` stores `word.getWordInfo().getId()` into `wordId`. In `WordLayoutContext`, `getId()` just returns `anchorOffset`. Its own comment calls it the offset the root view lays out from. So the value is correct, but the name suggests an identity key. A reader could reasonably try to compare or cache it as one, even though it is a position that can change. I am dropping `getId()` and reading the value through `getOffset()` in both places. Those two sites are the only readers in this class.

Other callers of `getId()` elsewhere probably exist and must move to `getOffset()` at the same time, or the build breaks. I still need to confirm that `getOffset()` returns `anchorOffset` and not some other offset, such as a saved mark. A test should pin down that `wordId` after construction and after `matchWord` equals the word's anchor offset, exactly as before.